The splash-screen factories that adapt SplashScreenModule's provider methods (location settings, toolbar setter, splash view, navigation handler, search callback, dialog builder) take their dependency through a custom `inject.Provider2` type instead of the standard `javax.inject.Provider`. They should accept and expose the standard provider type, so they fit the rest of the dependency graph and standard providers can be passed in.

Right now `LocationHelperFactory` holds the SplashScreenModule directly and keeps a `Provider2` for the `LocationServicesChecker`. On every `get()` it asks that provider for a fresh checker, casts it, and passes it to `provideLocationSettingsManager` through `Preconditions.checkNotNullFromProvides`. The trouble is the type: the constructor, the static `create`, and the field all use `inject.Provider2`. The override comment also names it as a supertype next to `dagger.internal.Factory`. Callers that hold a `javax.inject.Provider` probably can't hand it in without some adapter. I could wrap or adapt at each call site, but that leaves two provider abstractions in use. Swapping the import and the declared types to `javax.inject.Provider` is smaller and matches what `Factory` is expected to extend.

The body stays as it is. The provider is still queried on every `get()`, the cast stays, and the null check stays. The sibling factories (`BrowseViewFactory`, `ScanCallbackFactory`, `ViewModelFactory`, `BannerListenerFactory`, `ActivityDelegateFactory`) need the same edit. Whoever builds these factories probably needs to pass standard providers, and that still needs a look. A test should build `LocationHelperFactory` with a plain `javax.inject.Provider`, confirm that `get()` calls it each time, and check that the module's result is returned.